The cart-close click handler in MultiActionClickListener still uses the old navigation and tab-event helpers, FragmentNavigator and TabEvent. The project is moving to the app-level utilities. This handler should use those too, so that closing the ordered-products screen still returns the user to the previous screen and still reports the "table_cart" event.

In case 8 the listener casts its target to ProductOrderedFragment and tracks the click. It then calls FragmentNavigator.closeTopFragment on the fragment's parent FragmentManager and sends "table_cart" through TabEvent.send. The plan is to consolidate these helpers into the app.util and app.event packages. This file still imports the event and navigation packages, which ties it to code that is probably being retired. I'll switch the imports and the two calls to FragmentUtils.popBackStack and AnalyticsTracker.post, and leave the ClickTracker call and the order of operations as they are.

I need to check that popBackStack does the same thing closeTopFragment did, including whether it pops immediately or asynchronously. I also need to check that AnalyticsTracker.post delivers the event to the same consumers TabEvent.send reached. Other callers of the old helpers probably need the same migration. A test should confirm that clicking case 8 pops the parent back stack once and posts "table_cart" exactly once.